The channel-column cache, the shared background executor and the custom-filter preference helpers live in a separate data-store utility class, while the rest of the app's shared helpers sit elsewhere. The filter popups, the channel-column callback and several activities and fragments should all reach this shared state through one common utility class, so there is a single place for these helpers and no risk of two copies drifting apart.

Right now this popup reads AppDataStore.channelColumns three times. In applyChildTechColumn it walks the cached list looking for the column named "childTech" and, on a match, fills the categories and the filters; if no column matches, the grids stay empty. In loadChannelColumns it checks whether the cache is non-empty, and if it is empty it starts a ChannelCategoryTask on AppDataStore.FULL_TASK_EXECUTOR with a ChannelColumnLoadedCallback. The sibling popups (FilterPopupWindow, CategoryFilterPopup, ChannelFilterPopup2), ChannelColumnCallback and the news, topic-details and player screens use the same fields, and CategoryFilterPopup also loads saved filter preferences through it. I want all of them to go through ToolUtils.

The key point is that the cache has to be one shared list. The task fills it and the callbacks read it, so every reader and every writer must move together. If any caller kept the old holder, a popup could find an empty list even after a load succeeded and start needless tasks. So I switch every reference in this file at the same time: the size check, the lookup by name and the executor. I leave the logic itself as it is, including the empty-grid result when nothing matches. Files I have not opened yet still need a look, above all ChannelCategoryTask and wherever the list gets filled. Whether AppDataStore can then be dropped is something I still have to check. A test should confirm that with a cached "childTech" column the popup fills its grids at once, and that with an empty cache exactly one category task runs and its callback then fills them.